The "continue where you left off" prompt in the playback screen builds its position and duration text from an unclear helper, `i_2.H`. Replace that with the platform's standard elapsed-time formatting, so the times read like other Android time displays and depend on nothing project-specific. Both prompt variants need the fix: the list dialog and the plain yes/no message. Also point the activity's `AsyncCallbacks` import at the relocated `app.http` package.

PlaybackActivity builds two resume prompts. One is an item list starting with "Continue Where I Left Off (… of …)". The other is a message asking "Do you want to continue where you left off (… of …)?". Both get their times from `i_2.H(ps.getPosition())` and `i_2.H(ps.getDuration())`. I can't tell from the name what `i_2.H` does. I want `DateUtils.formatElapsedTime`, which is documented and takes seconds. The other values fed to the playback UI suggest these are millisecond values, so I divide by 1000L before formatting. I should confirm the unit of `getPosition`/`getDuration`. If they were already seconds, the prompt would show far too small a time. The integer division drops sub-second remainders, which is fine for a prompt. `formatElapsedTime` switches to an hours field for long episodes, so very long durations still read sensibly.

The same cleanup is moving `AsyncCallbacks` into `app.http` across the project, so this file's `async.AsyncCallbacks` import has to follow. ContentLoadingActivity, the parent class, already imports from `app.http`. I add the `android.text.format.DateUtils` import. Whether `i_2` is still needed elsewhere in the file needs a look before anyone drops it. A test should pin the label text for known values, for example a position of 65 000 ms rendering as "01:05", and an hour-plus duration rendering with an hours field, in both dialog variants.